Tapping an audit-result push notification (type 27) should take the service center straight to the settlement application it concerns. Today there is no tested path from such a notification to that application's details, so reviewers have to hunt for it by hand. The payload carries the applicant's userId, memberType and memberId, and the application page should open showing that applicant's details, such as their mobile number. Separately, the red-dot badges on the message screen and the workbench currently show placeholder label text ("红点通知", "红点物流", "消息") beside the count. Only the count should appear.

The receiver already turns NOTIFICATION_RECEIVED pushes into unread counts by ptype. A type 12 push leads the main screen to show the workbench. There is no covered route for an opened notification of type 27, the audit result. That push has to land on CheckApplyForInfoActivity for the right application. The push extras already carry userId, memberType and memberId, so the receiver probably just needs to build the intent from those keys. It should not look the application up again. The receiver still needs a look to confirm how it branches on type for NOTIFICATION_OPENED today.

The test should go through the real flow, not hand-made ids. I sign up an applicant with a fresh mobile number and register them through registerMaster as memberType 5. Then I sign in as SERVICE_CENTER and find that applicant's memberId in getRegCheckList with checkState 0, matching on userId. I push NOTIFICATION_OPENED with type 27 and those three values. I launch the activity from next(), the intent the receiver started. Then I wait until the applicant's mobile number shows on the decor view. That pins down both that the right screen opens and that the ids reach it, since a wrong memberId would load some other application or nothing.

The red-dot assertions change for a different reason. The parent of tv_red_dot_notification currently renders "红点通知", then the count, and the logistics badge renders "红点物流". These look like leftover placeholder labels in the layouts and should be cleared so only the count appears. The expected text therefore becomes an empty line followed by the count. The same placeholder "消息" sits in the workbench badge layout. So the badge helper in the workbench tests must also stop matching on "消息" and match the empty line instead, or every badge reading falls back to 0.

The layout edits likely live in more than one file. I need to check that each badge view's placeholder text is cleared consistently, so both the message screen and the workbench assertions hold.